The seal screen still sends its list and delete requests to the backend over plain HTTP, like many other screens in the app. Every backend call should use HTTPS so the app talks to its servers consistently over encrypted transport, with no request left on cleartext.

In SealFragment, the seal list query posts a JSON body built with Gson, carrying a Bearer token in the Authorization header. setDelete sends a delete with the token as the access_token param and the ids joined by StringUtils.listString. Both use hard-coded URL literals with an http scheme. Every call site builds its own full URL, so there is no shared base to flip, and each literal has to be edited where it sits. Pulling the URLs into a common constant would be cleaner, but that is a wider refactor. Here I only change the scheme to https and keep host, path, headers, params and cache mode the same.

The same one-word edit goes into the other activities, fragments and dialogs that call OkGo with http literals. Any remaining http strings in this file still need a look. The servers must answer the same paths over HTTPS. Any cleartext allowance in the network config is probably worth revisiting afterwards. A test should check that findQuery and deleteById go out as https requests with the same method, headers and params as before.